When a second account signs in during the same app session, the Customize interests screen still loads and saves categories with the previous account's authorization. A newly signed-in user sees someone else's interests, and any change they make is written to the wrong account. The screen should always use whoever is signed in at the moment it loads or saves.

CustomizeActivity keeps a public static `token` that is set from `BaseModel.getAuthorizationToken()` once, when the class is first initialised. Every instance shares it. Both `getCustomize` and `updateCategories` append it as the `th` parameter of their request URLs. So after sign-out and a new sign-in, the old value is still used, or a blank one if the class first loaded before anyone signed in. The field's own comment already notes that a token obtained later is not seen.

The simplest fix is to drop the static field and call `BaseModel.getAuthorizationToken()` each time a request URL is built. I prefer this to moving the read into `onCreate` as an instance field. An activity can stay open while the token changes, and reading at request time keeps both calls in step with `BaseModel`. I still need to search the project for other readers of `CustomizeActivity.token`, since it is public, and point them at `BaseModel` too.

The test should run the first account's save and reopen, then call `BaseModel.removeAllBasicData()` and sign in as a different user. It should then open the screen and check that this user's own category selection is what loads.